The menu, splash and credits screens set their text and background colours with long decimal literals like 0.7294118f or 0.7490196078431373f. Nobody can tell what colour these are, match them against the design palette, or adjust one shade without a calculator. The same red is even written with different precision in different places. I want every colour written so its 0–255 channel value is obvious at a glance, with the on-screen colours staying exactly as they look today.

In Menu's constructor, the two WorldInfo entries ("The Jungle" and "Cold as Ice") each take a title colour and a darker colour as raw normalised floats. The render code sets font colours the same way: the red "Back" label and the yellow world title, whose alpha comes from world.titleColor.a. Splash and Credits follow the same pattern for "Play", the difficulty labels and the credit text. Every one of these decimals is an 8-bit channel value divided by 255. For example, 0.7490196 is 191/255 and 0.31764707 is 81/255. That origin is hidden, which is why the red appears both as 0.7490196f and as 0.7490196078431373f.

I'll write each channel as an integer over 255, such as 186f / 255f. Java folds these at compile time, so there is no runtime cost, and the integer reads directly as the palette value. I considered building colours from a packed hex int or adding a shared palette class. Hex would hide per-channel values inside one literal, and a palette class is a bigger refactor than the readability fix needed here. Alpha stays 1f, and the title alpha still comes from world.titleColor.a.

The main risk is converting a value wrong. I'll multiply each old float by 255 and check that it lands on a whole number before substituting. A dividend that is off by one would change a colour subtly. The new floats should equal the old ones to within float rounding. A test should build each Color the old way and the new way and assert that the components agree within a tiny epsilon.